View models that track loading progress refer to the load-state enum as `LoadState2`. That name reads like a leftover from a migration and gives no hint of how it differs from anything else. The chat-history view model and the other view models that use it should all refer to the single type by its plain name, `LoadState`, with the same members: NONE, LOADING, SUCCESS, ERROR, EMPTY, NO_MORE. Behaviour must not change. Paging, the reconnect overlay and the error states should act exactly as they do now. The goal is only that the code reads consistently.

In WonderChatHistoryViewModel, `LoadState2` drives two things. The first is the list's `loadState`. `loadMore` returns early when the state is LOADING, NO_MORE or EMPTY. `loadFirst` returns early only when it is LOADING. `load` sets LOADING and falls to ERROR when the result is null or `handleError` reports an error. The second is the reconnect overlay's `reconnectState`. `openChat` resets it to NONE, and `sendMessage` moves it through LOADING to ERROR or SUCCESS. On SUCCESS it also clears `reconnectUser` and adds the user's id to `sentIds`.

The need is naming, not behaviour. The project is moving every user of the enum to the unqualified `LoadState`. SelectProfileViewModel, AIFriendDetailViewModel and HomeUserProfileViewModel get the same treatment, including the `ChangeTracker<...>` and `ResultState<...>` type arguments and the `PagingState` emissions. In this file the work is one import swap plus renaming every member reference. Every constant I use here (NONE, LOADING, SUCCESS, ERROR, EMPTY, NO_MORE) has to exist under the new name with the same meaning.

I considered a typealias named `LoadState2` so that call sites could migrate gradually. I'm not doing that. It would keep the confusing name alive, and the other view models are being converted in the same pass anyway. I also won't touch the guard logic, even though `loadFirst` and `loadMore` check different sets of states. Changing that would mix a behaviour change into a rename.

A few things still need a look. `WonderChatHistoryState` is imported from `unnamed`, and its `loadState` and `reconnectState` fields are probably declared with the old type. If so they must move too, or the comparisons here won't compile. The same goes for `loadStateOf`, which is imported here and may take or return the old type. I also need to check every other file still importing `LoadState2`, so that nothing references a name that no longer exists. The compiler will catch any I miss, but I'd rather grep first.

For testing, behaviour is what needs pinning down. A failed `getHistoryUsers` should leave `loadState` at ERROR. `loadMore` should do nothing while the state is LOADING, NO_MORE or EMPTY. `openChat` should set `reconnectState` to NONE. A successful `sendMessage` should end at SUCCESS with `reconnectUser` cleared and the id added to `sentIds`, and a failed one should end at ERROR with the user kept. Existing tests that assert these states should need only the rename in their imports.